The thumbnail-binding code in the base list adapter refers to the same row object by two names: the method's `data` parameter and a local `item` that is just `data` cast to `Data`. The two are mixed freely. One statement even reads fields through `data` and writes the result through `item`. This makes the method harder to follow and suggests, wrongly, that two different objects are involved. The method should use a single name for the row object throughout, with behaviour unchanged for both the NAS and the local thumbnail paths.

In the method that fills a row's image view, the code first declares `Data item = (Data)data;` and then uses both names. `resId = data.defaultResID` reads through the parameter. The container check, the `instanceof BrowserData` test, the `defaultResID` assignments, `setBitmap(null)` and the calls to `DownloadImageManager` and `LocalThumbnailLoadManager` all go through `item`. The browser fallback line is the clearest case: it computes the icon from `((BrowserData) data).upnpClass`, `data.dcTitle` and `data.isUpDepth`, and stores it in `item.defaultResID`. The cast adds nothing. The existing code already reads `defaultResID`, `dcTitle` and `isUpDepth` straight off `data`, so the parameter's declared type already exposes the `Data` members. At most the cast is an upcast, and it can never change which object is referenced.

I plan to drop the local and use `data` everywhere it stood. I could instead keep `item` and route every access through it, but that only keeps a second name for one object and leaves the unneeded cast in place. The parameter is the name the rest of the method, and probably the method's callers, already use. The comment about BROWSER mode needing `BrowserData` still applies to the explicit cast in the fallback branch, and that cast stays as it is.

The main thing to confirm is overload resolution. `DownloadImageManager.containsKey`/`startDownload` and `LocalThumbnailLoadManager.containsKey`/`startDownload` now receive the parameter's static type instead of `Data`. If `data` is declared as a subclass of `Data` and either manager has an overload for that narrower type, a different method could be chosen, so I need to check those signatures before relying on this being a pure rename. If the parameter is declared as `Data`, nothing changes. The pending-load lookup keys on the same object either way, so the check that stops a second load for a redrawn row behaves as before. Beyond those helpers, no other code needs to change.

A test should pin down unchanged behaviour. For a container item in NAS mode, the progress bar is hidden. In NAS mode with no thumbnail URL, the item's `defaultResID` is set from `getDefaultResource()` for PHOTO, VIDEO and MUSIC and from `getBrowserDefaultIcon` for BROWSER, and that resource is applied to the image view. With a URL, the bitmap is cleared and exactly one download is queued even when the same row is bound twice. On the local path, the bitmap is cleared, the progress bar is shown, and the local thumbnail loader is started only once per pending item.